The authenticate screen looks up its account label, password field, find-password link and error prompt using string resource constants in place of view ids. Those lookups do not reliably find the intended views, so the screen cannot show the account or take a password. Each widget should be found by its view id.

In AuthenticateActivity, the code inflates the "uac_sdk_authenticate" layout through crMgmt.getLayout. It then calls findViewById with R.string.coolyou_bt_coolshop, R.string.coolyou_tip_searthing, R.string.coolyou_tip_handing and R.string.coolyou_tip_loading. A string resource integer is not a view id. The lookup probably returns null, so the next step, beautyTextView on mAccount, would fail or act on nothing. The fix is to use the matching R.id constants with the same names. This assumes the layout declares ids with those names, which still needs a check. The same pattern is being fixed in GameAssistUpgradeFragement, so this keeps the two consistent. I keep the field names and casts as they are.

Anything that switches on these constants, such as a click handler in this activity, should probably move to R.id too and needs a look. A Robolectric test should open the activity in both portrait and landscape. It should then assert that all four views are non-null and that mAccount shows the logout prompt text.